Comment bullets in the curtain never show up properly on the page. They are placed off to the right, collapse to no width, and can land below their row, or even off the page. Each bullet should keep its text's width and slide fully across the page on its own row.

Today each bullet's layout params get `topMargin = pxTopMargin` and a `leftMargin` equal to the device screen width. That lays the view out past the parent's right edge. The parent then probably gives it little or no width, so it measures down to nothing. The slide animation also seems to carry the row's vertical offset and the horizontal start position. If so, the offset is applied twice: the bullet sits twice as far right as intended and twice as far down, possibly below the page. I need to confirm how the animation builds its offsets from `pxTopMargin`.

I'll keep the margins at zero so the view sits at the parent's top left and the slide alone positions it. The other option is keeping the margins and stripping the offsets from the animation. That still lays the view out off-screen and leaves the width problem. A test should check that the first bullet has a positive width. It should also check that, sampling the slide at intervals, there is a frame where the bullet is fully within the page width, at its row's top, with its bottom inside the page height.